Music playback only treats "http:" paths as online, so "https:" lessons are prepared synchronously like local files and don't play properly. A source that fails to load is also only logged and never reported to the UI. HTTPS audio should stream like HTTP, and load failures should reach listeners as a player error.

MusicPlayService picks between prepareAsync and prepare based on whether currentPath contains "http:". An "https:" URL doesn't match, so it falls into the blocking prepare() path meant for local files, which is wrong for a network stream. The fix is to also match "https:" in that check. I considered parsing the URI scheme instead, but the substring check is what the code already relies on, and extending it keeps behaviour identical for existing paths.

Separately, the catch block around setDataSource and prepare only prints the stack trace, so listeners never learn the source couldn't load. I'll send the existing PLAY_STATE broadcast with playState 4, the value used for player errors, so receivers handle it the same way. A test should register an https source and check that PLAY does not start playing immediately but is playing once the main looper idles briefly.